When the assay test list opens with no network, it shows a toast but the empty view stays stuck on "加载中" and the pull indicators keep spinning. A failed load-more page also leaves the page counter advanced. Failures should settle the list cleanly: empty data shows "暂无数据", and retries work.

The request path in Act_Test_List only calls presenter.inquireAssayPageList when the network is available. Otherwise it shows a toast and does nothing else. The pull-down or pull-up indicator never completes, and emptyLayout keeps its loading state. The response handler has a similar gap. When the call fails or returns an error desc, it toasts, but it probably leaves nowpage already incremented by the load-more trigger. The next pull would then skip a page, and the pull-up footer is never finished.

I'll add a small onPageFailed helper for both failure paths. It steps nowpage back only when it is above 1, so page one is never driven to zero. It completes the pull-up only when isPullLoadEnabled. The offline branch also completes the pull-down when enabled. It sets emptyLayout.setErrorType(3) only when assayResps is empty, which probably maps to "暂无数据", so rows already shown stay in place. The existing offline test should now assert "暂无数据" instead of "加载中".